If a user leaves the settings screen while an account login is still in progress, a successful login still tries to open the account page from a fragment that has no activity anymore, which can crash. The success toast and dialog dismissal should still happen.

When login succeeds, onLoginSuccess in SettingsAccountLoginResultCallback always calls SettingsActivity.launch with outer.owner.getActivity(). It then shows the success toast, dismisses the dialog, and unregisters itself from GameMasterAccountManager. Login finishes asynchronously. If the owning fragment has been detached in the meantime, getActivity() returns null, so the launch call gets a null context. That is the failure to fix.

I'll guard only the launch with outer.owner.isAdded(). The toast, dialog.dismiss() and the unregister call stay unconditional, so the callback is still removed and no listener leaks. I'm not using a null check on getActivity() because isAdded() states the intent more directly: a fragment that has left has nothing to open the page from. I'll also update the comment to say this. Whether dialog.dismiss() is still valid once the fragment has left probably needs a look. A test should detach the owner before success, confirm that nothing is launched and that the callback is unregistered, and confirm the page still launches when the fragment is attached.